When a detector of a model the app doesn't recognise is enrolled, opening the add-device screen should still treat it as a detector. It should show the generic "add device" title and open its zone settings, not fall back to a model-specific card. Today that path isn't covered.

The test enrolledDetectorOpensItsZoneSettings builds AddDeviceActivity with a device ID, a model key and the type "Detector". It then waits for the panel's addingZone to be set and checks that it matches the ID. It currently passes "DS-PDEBP1-EG2-WE", which is probably a model the app has its own handling for. So it never exercises what happens with an unrecognised model. I switch the model to "DS-PDMC-EG2-WE", which I am treating as unknown to the app, so the activity has to fall back on device_type_key.

Checking only addingZone would not show whether the screen chose the kind-based flow or some card-style fallback. So I also read the TextViews in R.id.title_bar and assert that R.string.add_device is among them, with the visible texts in the failure message. The existing addingZone assertion stays and pins down that zone setup still starts for "L12345678". Elsewhere, the service test now checks that DeviceManager2 records the user name "demo" alongside the device ID.